The token request sends a broken Authorization header. The Basic credentials value can carry line breaks, so the header is malformed and the token endpoint may reject it or fail to parse it. The header must be a single-line "Basic <credentials>" for any length of client id and secret. The class should also use Spring's util helpers and Gson's type token rather than the in-house util and json copies.

Right now the auth headers encode clientId:clientSecret with Android's Base64.encodeToString using Base64.DEFAULT. That flag adds a line terminator at the end and wraps long output, so the header value ends in a newline. With a long id and secret it can also break in the middle. A header value with line breaks is invalid, so the token request can fail. Trimming the result would only remove the trailing newline, not the breaks inside a wrapped value. Base64.NO_WRAP leaves out every line terminator, so that is the flag to use.

While I'm in this class, I'm also moving Assert, LinkedMultiValueMap and MultiValueMap over to org.springframework.util. The access-token call's JsonTypeToken becomes Gson's TypeToken. The anonymous subclass pattern stays the same, and getType() still yields Map<String, Object> for getHttpClient().post. Other places that use json.JsonTypeToken or the util classes probably need the same change, and I'll look at them. A test should check that the header is exactly "Basic " plus the expected encoding, with no newline. It should cover credentials long enough that DEFAULT would have wrapped them.